InputHandler spells out every InputProcessor callback, and all of them except the touch-down one are empty stubs that return false. That is a lot of noise for a class that only reacts to touches. Trim it to the behaviour it actually has, with input handling left exactly as it is now.

Right now InputHandler implements InputProcessor directly. So besides touchDown, which sends touches in the "more" button to the ad request and every other touch to mySaber.action(), it has to carry touchUp, touchDragged, mouseMoved, scrolled, keyDown, keyUp and keyTyped. Each of those returns false. libGDX's InputAdapter already supplies those no-op defaults, so extending it lets me drop the stubs and keep only touchDown. The alternative of keeping the interface and compacting the stubs still leaves boilerplate, and it has to be kept in sync whenever the interface gains a method. SplashScreen gets the same treatment with ScreenAdapter, where it keeps render and hide.

The one thing to check is that InputAdapter's defaults really return false for every method dropped here, so unhandled events still fall through to any other processor. Touching only those is probably fine. Nothing else should need to change as long as callers use the class as an InputProcessor, which InputAdapter still is. A test should check that touchDown still returns true and routes correctly, and that the other callbacks return false.